The binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). Its name says nothing, and its argument order differs from the usual convention. Readers and maintainers need these lookups to read as a clearly named child-view search that takes the root view first and then the ID.

Right now ViewEventsSectionCarouselBinding.bind fetches banner, line and tv through ViewBindings.a. It passes the numeric ID first and rootView second. After each fetch it checks for null and sets missingId before the next lookup. The same call shape repeats across many binding classes, such as ViewUserTierLabelBinding, ViewTagsSectionBinding and ViewPublisherSectionBinding. The helper's name is unclear, so every call site is hard to read.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The root comes first, then the ID, the order the descriptive name suggests. The null checks stay unchanged, and so do the missingId bookkeeping, the discarded ViewLineThinBinding.bind(line) call and the constructor call. The ViewBindings helper itself probably needs to expose findChildViewById with that argument order, and that still needs a look. Every other binding that calls ViewBindings.a has to move together so nothing is left pointing at the old name. A test should confirm that bind still returns a binding when all three IDs are present. It should also confirm the failure still names the first missing ID, for example 2131363488 when only the line is absent.